D_504 attaches a live listener to the user's node under "users" and never detaches it. After the screen closes, the listener keeps receiving updates for a dead activity, and each visit adds another one. The listener should stop when D_504 is destroyed.

Right now onCreate in D_504 calls addValueEventListener on databaseUser, which is users/<number>, using an anonymous ValueEventListener. Nothing holds a reference to that listener, so nothing can remove it. It keeps firing on every change to the node, setting text on views of an activity that may already be finished. Opening the screen again adds one more listener. addValueEventListener returns the listener it was given. I will store that return value in a field and call databaseUser.removeEventListener on it in onDestroy, after super.onDestroy().

I use onDestroy, not onStop, so the number display keeps updating while the activity sits in the back stack. It also matches the removal point the A-screens describe for their notes listeners. Those screens now remove their own lookup listeners once they open D_504, so D_504 has to clean up its own listener too. A test should open D_504, finish it, then write to the user node and confirm onDataChange no longer runs.